The recent-order half-and-half pizza entity no longer fits the shared model it builds on. The analytics price on Item is being turned into a property, and the half-pizza sync-cart payload uses new field names. The title colouring relies on a project-local span helper that the other entities are moving off in favour of the AndroidX text extensions. The entity needs to follow these changes so the module compiles again. The cart payload, analytics value and coloured left/right title text must stay exactly as they are today.

Today RecentOrderPizzaHnH overrides getPriceForAnalyticsTracking() as a function returning price times quantity. It builds each SyncCartHalfPizza with the arguments id, sauce and includeIngredients. It colours the two half names with withSpan from app.extensions. The sibling entities are moving in step. Pizza and RecentOrderPromotion now override priceForAnalyticsTracking as a getter-backed val. SyncCartPizza takes renamed arguments such as id, crustId and ingredient. PizzaHnH uses inSpans from androidx.core.text, and Pizza, PizzaHnH and the other entity files use the sha1 String extension. Probably Item declares the analytics value as a property and SyncCartHalfPizza's constructor was renamed, so this file breaks until it follows suit.

The fix is mechanical, and I keep the behaviour identical. priceForAnalyticsTracking becomes a val with a get() so it still reads price and quantity at call time rather than freezing them at construction. That way 150 with quantity 2 still gives 300. The half-pizza mapping keeps its sauce rule: sauceId is the selected sauce id when defaultSauceId is null or differs from it, and null otherwise. Only the argument names change, to toppingId, sauceId and ingredient. The itemId, the selected sauce and selectedIngredients feed the same slots as before. I switch to inSpans instead of keeping the local helper because PizzaHnH already uses it. I'm assuming the two behave the same way: spans cover only the text appended inside the block, and the builder is returned for chaining. I should confirm that. The leading "\n" before the right name has to stay inside the right span so that name still starts on its own line when the left half has no ingredient changes.

Other callers of the old getter or the old SyncCartHalfPizza argument names probably need the same rename, and that still needs a look across the project. A test should pin three things. First, the analytics value equals price times quantity. Second, each half's sync-cart entry carries the item id and a null sauce id when the selected sauce matches the default. Third, the coloured spans in the description still cover exactly the two half names, with the right name starting on a new line.